When a background thread waiting for a presenter action on the main thread is interrupted, the interrupt is silently swallowed and the posted action may still run afterward. Interrupted callers should stop waiting cleanly: a not-yet-started action should be withdrawn, and the thread's interrupt status kept.

Right now IPresenter acquires its semaphore once, then posts an ActionRunnable to the handler and blocks on semaphore.acquire() until the main thread releases it. Both acquire calls sit in try blocks whose catch is empty, so an InterruptedException just drops the interrupt flag and execution carries on. In the second case the runnable is still queued, so the action can fire on the main thread after the caller has already given up and moved on. I want the caller to see the interrupt, and I don't want any pending work left behind.

So I'll keep a reference to the runnable instead of posting it inline. On interruption I'll call handler?.removeCallbacks on it, which only withdraws it if it hasn't started yet, and then re-set Thread.currentThread().interrupt(). For the first acquire I'll restore the interrupt the same way. The existing finally, which removes the semaphore from waiting and gives the permit back, stays as it is.

Rethrowing the exception is the other option. I'm not doing that because callers probably don't expect this function to throw. Restoring the flag is the usual convention. The action result stays null on this path, which the nearby comment already allows for.

One edge case: if the runnable has already started when the interrupt comes, removeCallbacks does nothing, and the action finishes on its own. A test should interrupt a waiting caller before the main looper runs, then check three things: the action never executes, the thread's interrupted flag is set, and the semaphore ends with one permit.